On the brand category page, a venue row can keep showing an earlier venue's "限时秒杀" countdown after it is rebound to a venue that has no end date. This happens when the list is refreshed or a row is recycled. The stale countdown can keep ticking, so a venue with no time limit looks like it is ending soon, which misleads shoppers. A row bound to a venue without a usable end date should show no countdown. It should stay blank over time and not pick the earlier venue's countdown back up. A regression test should cover this.

In BrandVenueItemAdapter, the bind only touches the countdown view when item.end_date is non-null and parses with toLongOrNull. In that case it configures countDown with setNormalText("倒计时控件"), setBeforeIndex(4) and the rest. When end_date is missing or non-numeric, the code leaves the view alone; the comment says so. RecyclerView reuses row views, so a row that first showed a timed venue keeps its text. It probably keeps its running timer too, because nothing stops it. If that timer keeps firing, the text would be rewritten with the old countdown each tick even if something blanked it once.

My fix is to reset the widget at the top of every bind, before the end_date branch. I call countDown.stopCountDown() and then set countDown.text to "". The timed path then starts fresh, and the untimed path ends stopped and blank. I could add an else branch for the null and unparseable cases instead. But then two places would need the same reset, and a timed row rebound to another timed venue could still stack timers, depending on how the widget's start behaves. Resetting unconditionally covers every case in one place. I'll update the comment so it says a missing or non-numeric value leaves the view stopped and blank.

Edge cases: end_date present but not numeric now goes blank rather than showing whatever was there before. A timed venue rebound to a timed venue gets its timer stopped and then restarted by the existing code. I should check that stopCountDown is harmless on a widget that never started, since the first bind of a fresh row will call it. I should also check that clearing the text doesn't clash with setNormalText on the timed path. The order (stop, clear, then configure) should be fine.

For the test in BrandShopTest, I log in, navigate by code B11071 with keyword "1", launch BrandSortActivity, and wait for the single venue row. Its countdown should start with "限时秒杀". Then I call setNewData with a list holding one BrandVenueChildBean without end_date, the way a refresh would. Next I idle the main looper for 61 seconds, long enough that a leftover timer would have ticked. I assert that the row's countdown view is the same TextView instance, so the row really was rebound and not recreated. Finally I assert its text no longer starts with "限时秒杀".

The test needs imports for BrandVenueChildBean, BrandVenueItemAdapter and ArrayList. It wraps List.of in an ArrayList, probably because setNewData may mutate the list it is given.